The display and form code carry several small redundancies worth tidying. The soft-key bar height is computed by a helper whose formula is identical to the menu row height, so one measure lives in two places and could drift apart. Showing a form whose size differs from the screen probably lays it out twice. The action event records a source nobody reads, a component helper for absolute X is unused, and resource parsing rebuilds the whole text as a string on every line. The goal is leaner, single-sourced code with no change in behaviour.

Right now Display has two helpers that return the same thing: softBarHeight() and the static rowHeight() both return the default font height plus twice Component.PAD. The soft bar code (hit-testing in pointerPressed and pointerReleased, menuTop, the dialog paint area, the bar's translate and background) uses softBarHeight(), and Form.viewHeight() reaches for it through Display.getInstance(). Since the bar is one line of the default font, just as a menu row is, I'll drop softBarHeight() and use rowHeight() everywhere. I'll note in rowHeight's comment that it covers both the menu row and the soft-key bar, so nobody brings back a second copy. Form.viewHeight() can then call the static Display.rowHeight() directly.

When a form is shown, the current code calls form.a_(width, height) if the form's size differs from the display, and then always calls layoutForm(). The name a_ is unclear, but it is probably the resize path, and it likely lays the form out already, which would make the second layoutForm() call wasted work. I'll call layoutForm() only in the else branch, when the size already matches. Before I rely on this I need to check that a_ really ends in a layout. If it only stores the new size, a form shown at a new size would be left stale. That resize case is the one to test: after showing a form at the display's size and at a different size, its children should be positioned the same as before.

The event class p stores a source that nothing reads. Its getSource() is package-private, and the only places that build p are Form.runCommand, Button.fireAction and Dialog.choose, which pass this as the source. I'll cut p down to carry only the command and update those three constructor calls. I still need to search the project to confirm nothing else calls getSource(). The same goes for Component.getAbsoluteX(), which appears unused, while getAbsoluteY() stays in place.

In Resources, the loaded text sits in a StringBuffer, and every pass of the line loop calls toString() twice, for indexOf and for substring. I'll convert it to a String once after reading and scan that instead. The buffer gets a different name so the String can keep the name text. The loop keeps its logic: find the next '\n', fall back to the end, trim, skip blank lines and lines starting with '#'.

None of this should change what the user sees, so the tests should pin that down. Taps at or below the bar's top edge should still fire soft keys, and taps above it should reach the form. The menu should sit directly above the bar. viewHeight should be unchanged. Parsing a resource file that has comments, blank lines and no trailing newline should give the same entries as before.